Some list rows and detail screens show dates and authors wrongly. In places they show a raw value or the word "null" where a formatted date or a name should appear. The quiz list row should read "Created by" with the author and a readable date. The quiz start screen should show when the last attempt was submitted in a readable form. Other screens have the same problem, and the tests should guard against it coming back.

The quiz flow test already opens QuizFragment, waits for two rows in R.id.recyclerView, clicks the second row, runs an attempt and then checks the stored ScorePercentage. It never looks at the text a user reads. So a row could say "Created by null" or print an unformatted timestamp, and the test would still pass. My guess is that the cause sits in how the row and start-screen bindings format the author and date fields from the server. I still need to look at the adapters. Whatever I fix there, the tests are where the expected look gets fixed in place.

I'll reuse the shared text helper, FeedsTest.texts, which most of the other suites also use. I join the row's texts with "|" and match patterns instead of exact strings, so the tests don't depend on day or month. For the list row I expect "Created by Alice Tan", then a month name, a day and 2024, ending a field. After the result comes back and getUserAttempts reaches 1, R.id.submitDate on the start screen should read a word, then "on", a two-digit day, a three-letter month, and a 24-hour time. Because the patterns fix the layout, they fail both on "null" and on a raw value. Survey, auction, dashboard and reward tests get the same kind of checks.